The checkout fulfilment-time picker previews and the bottom sheet that hosts the grouped radio buttons no longer line up with the current APIs. The preview still uses the old checkout order preview provider and reads fields off DisplayCustomerDetails that no longer fit. Haptic feedback is imported from old packages, and the bottom sheet calls the radio group and the sheet components with stale parameter names. The goal is to get these files compiling again and the previews rendering, with no change to user-facing behaviour.

Right now the grouped radio button file pulls its preview data from CheckoutOrderPreviewProvider. Its preview passes customerDetails.quadaRaLabels, cast unchecked to ImmutableList<TextResource>, and defaultQuadaRaLabel. Haptics come from feedback.HapticType and haptics.performHaptic. The bottom sheet calls GroupedRadioButtonFulfilmentTimes with fulfilmentTimesFormatted, fulfilmentTimes, selectedQuadaRaFormatted and onQuadaRaSelected. Those names don't match the composable's actual parameters: radioButtonDisplayItems, radioButtonItemValues, defaultSelected and setQuadaRa. It also uses older argument names on BottomSheetHeader, AccessibleAction and the modal.

I'm switching both previews to CheckoutStatePreviewProvider and building the display items from fulfilmentTimesFormatted, mapping each entry through TextResource.fromString(it.asString()). That drops the unchecked cast. The preview's default selection will read quadaRaFormatted. For haptics I'm using import aliases to HapticPattern and ViewHapticHelper.playPattern, so the existing HapticType and performHaptic call sites in the body stay as they are. Renaming every call site is the other option, but it touches more lines for no gain. The aliases do assume the call signatures match, which I still need to check.

On the sheet side, the radio group call gets the real parameter names. The header, actions and modal move to controls/title/text, onClick and state/content. The fallback chain for defaultSelected stays: the selected value, then the first formatted time, then an empty string. A build that compiles both previews is the main check. A UI test should confirm that the preselected radio matches defaultSelected and that tapping an item calls setQuadaRa with the matching fulfilment time.